Several UI test classes each define their own private copies of the same small view helpers: tapping a view, typing into a field, and getting a laid-out RecyclerView row. The copies have already drifted. The publish test lays its list out at 2000 pixels tall, while the new-car test uses 4000. One shared definition is wanted so the tests behave the same way and stay easy to maintain.

At present PublishTest has a private Activity.row. It measures the RecyclerView at 1080 by 2000, lays it out, and returns the item view of the view holder at the given position. NewCarTest has a near-identical copy at 4000 tall. PersonalTest declares its own click, and SignInTest and AccountTest each declare their own click and type. I'm moving all three helpers out as top-level extension functions in the testing package, next to AppTest, so each test imports them by name. Making them top-level extensions means call sites such as page.row(...) keep working without any edits.

For the shared row I'm keeping the 4000 height. A taller viewport binds more positions, so any row PublishTest reached at 2000 should still be bound. It's still worth re-running the publish tests to check that nothing relied on a row being off-screen. After the move, each test file drops its local copy, adds the import, and removes EditText and RecyclerView imports that are no longer used.